The pulse button leaks its animation loop. When the view leaves the window, the pulse keeps rescheduling itself, and starting the pulse again can stack extra cycles so the rings speed up. When a pulsing view is reattached, the pulse should resume once, at normal speed.

Starting the pulse, probably inside startPulsing, runs pulseRunnable directly instead of posting it, so the rings appear on the same frame as the state change. The runnable probably reposts itself through handler to keep the cycle going. Nothing removes a pending post first, so a second start while a cycle is already queued leaves two chains running. Nothing stops the chain on detach either, so it keeps running on a view that is off screen. I will call handler.removeCallbacks(pulseRunnable) just before the direct run, which keeps the same-frame start and ensures only one chain exists.

I will also override onDetachedFromWindow to remove the callback before calling super, while the handler is still set. In onAttachedToWindow I will restart the pulse when state is ButtonState.Pulsing, so a recycled or reattached view picks up where it left off. One edge case still needs a look: View.getHandler() can be null while the view is detached, so starting the pulse before attach may fail at the new removeCallbacks call. A test should check that repeated starts keep a single cadence, that detaching stops further cycles, and that reattaching in the Pulsing state resumes them.